The parameter save and load code in the chart components is hard to read and hard to keep consistent. Every type conversion goes through converter methods with unclear one-letter overloaded names, so a reader cannot tell whether a call parses an int, a double, a boolean or a name from a lookup table without checking argument types. Turning stored values back into names is spread across several differently named validator helpers. I want each call to say what it converts, with one shared way to turn a value into its name, and saved and loaded parameter values must stay exactly as they are.

In this label component, saveParams writes attachMethod and anchor as names through Validator.valueToLabel, passing the value with its parallel label and value arrays. loadParams reads each parameter with JCChart.getConverter().a(...), and the right overload is picked only by the argument list. The five-argument form with a description string and two arrays looks a name up in a table. The two-argument forms parse an int, a double or a boolean, depending on the type of the fallback. When the parameter is missing, the fallback is the value passed last.

The trouble is that the name a tells a reader nothing. To see that dataAttachX is parsed as a double and attachX as an int, I have to know each field's declared type. If a field's type changes, the compiler quietly picks a different overload, and nothing at the call site shows it. The other components call the value-to-name helper by different names: Validator.toName in the legend, nameOf in the chart element, nameForValue in the pie slice settings. That makes it hard to see they all do the same thing. I am moving the whole code base to one set of converter methods with descriptive names, getInt, getDouble, getBoolean and getIntFromTable, plus getFontByName and getColorByName elsewhere, and to one helper, AttributeValidator.nameFor.

I could keep the overloaded a and add comments at each call, or wrap the converter in local helpers for each class. Neither stops the silent overload switch, and both leave the other helper names in place. Explicit method names make the type part of the call. If a field's type and the chosen method disagree, the result is a compile error or a visible narrowing, not a different parse. Since the same converter is shared by the legend, chart element and pie slice code, it makes more sense to rename it in one place for everyone than to patch each class.

In this file the mapping has to follow the field types exactly. Anchor and attachMethod use getIntFromTable with the same description strings, arrays and fallbacks as before. attachX, attachY, offsetX, offsetY and dwellDelay use getInt. dataAttachX and dataAttachY use getDouble. isDwellLabel, isConnected and isShowing use getBoolean. The order of calls must not change. setDwellLabel changes showing, so isShowing still has to be applied after it, as the existing comment says. The view is still decoded before the data index. Every fallback argument stays the same, so a missing parameter behaves as it does now. On the save side, nameFor has to return the same label strings valueToLabel did, or saved files would stop loading.

Beyond this file, every caller of the old converter overloads and of the old validator helpers has to move over. That covers at least the chart element, legend and pie slice settings, probably more, and I still need to search the project for each. The converter and AttributeValidator need the new methods. The old names should go once nothing calls them, so a missed caller fails to compile and does not linger. The chart element and legend are also moving from getPeer() to isDisplayable() for their repaint and layout checks, but that does not touch this class.

A test should save a label with values other than the defaults for each anchor and attach method, load it into a fresh instance, and check that every field comes back the same. That includes the double data coordinates and the dwell and showing flags, with showing loaded after the dwell label. A second test should load from a chart with no parameters and confirm nothing changes. The saved text for anchor and attachMethod should also be compared with what the old helper wrote.